MainActivity's shared statics have meaningless single-letter names. p is the temp folder, o is the saved-images folder, u is a result-screen flag and a() shows a toast. Callers and tests are hard to read. The wanted outcome is descriptive names so the code says what each one holds.

The scanner test writes its fixture photo to Temp.jpg inside MainActivity.p and then starts ScannerActivity, which reads from the same place. Nothing behaves wrongly. The names are the problem: p, o, u and a() say nothing about their roles. From how they are used, p is the temp folder, o is where saved images go, u is cleared when leaving the result screen, and a() shows a toast. I am renaming them to tempFolderPath, savedFolderPath, resultScreenOpen and showToast. This is a pure rename with no new behaviour, so every reference has to move at once or the build breaks. That covers CamaraActivity, ScannerActivity, ResultImageActivity and their javadoc, and the tests as well.

In this test only the two places that build the Temp.jpg path change. The assertions stay the same. The existing tests should still pass unchanged apart from the names, and that is what shows the rename kept behaviour. I still need to check MainActivity itself, along with any other callers outside these files, for leftover uses of the old names.